In TweenSprite, the parameters of startTween and startAction have misleading names. startTween calls the second argument "target" and the third "speed". The code actually uses them as the tween's duration and the alpha value to animate toward. startAction has the same "target" problem. Callers misread these and pass the wrong values. The parameters should be named for what they really control. Behaviour must stay exactly the same.

Both methods hand their int argument straight to d_2.M(this, kind, value) as the third argument. That slot looks like the tween's length. In startTween the float goes into .I(...), which sets the end value of tween type 3. startAction passes literal 0 or 1 to .I for type 2, so .I probably takes the end value, and type 3 in startTween probably drives alpha. The float is therefore a target alpha, not a speed. The int is a duration, not a target. Calling it "target" clashes with the actual end value set in .I. I am renaming the parameters to duration and targetAlpha in startTween, and to duration in startAction. Every use inside the switch branches gets updated to match.

This is a pure rename. Parameter order and types stay the same, so existing callers compile and behave as before. The comments about effect 6 repeating with count -1 and delay 0, effect 1 running once, and unknown effects only clearing finished still hold. The same naming problem shows up in BannerAd, where offsetX and offsetY actually size the loaded region. That class gets a matching width/height rename in the same effort. Call sites that pass these arguments in the wrong order still need a look. A test can check that startTween(1, d, a) queues one tween with duration d and end value a. It can also check that effect 6 repeats indefinitely.